During onboarding, the web view can contain links that are not web pages, such as mailto: or tel: links. If no installed app takes such a link, onboarding should not crash or get stuck. The link should be ignored, and the next ordinary link in the onboarding page should still load. A link that an app does take, such as a tel: link with a dialer installed, should open in that app. Separately, when onboarding finishes through a login link, the link may be logged, but never with its password.

The onboarding flow hosts a web view that loads the onboarding start page. Once device registration completes, it sets the provisioning password and clears `OnboardingInProgress`. Links that leave the web are probably handed to the system through the web view client's `shouldOverrideUrlLoading`. The risk is that starting an activity for a scheme nobody handles throws. That would either crash or leave the client in a state where later navigation is not loaded. I want a firm contract instead. A non-web link is always consumed, so the method returns true. If an app resolves it, that app is started. If none does, nothing happens. Ordinary https links return false, so the web view loads them itself.

I prefer catching the missing-handler case, or resolving before starting, over filtering by a fixed list of schemes in the client. A list would wrongly drop tel: on a device with a dialer, and it would still break on a scheme I did not think of. Returning true for an unhandled link also matters. If I returned false, the web view would try to load mailto: as a page and show an error. The production change to the client belongs to another file, and I still need to check exactly how it starts activities there.

For the tests I use Robolectric's `checkActivities(true)` on the application shadow. With that set, starting an unresolvable intent fails the way it does on a device, so the test is not passing by accident. In the registration flow test, after onboarding completes, I register a resolve info for a `tel:123` view intent pointing at a fake dialer package. Then I check three things: mailto: is consumed without throwing, tel: is consumed, and the next started activity carries the tel: data. A separate test uses the plain login server with registration off. It sends the mailto: link, then sends an https link to the next page. It asserts that the web view's client returns false and that `lastLoadedUrl` becomes that next page, which proves that one ignored link does not wedge the flow.

The login-link path also needs attention. When onboarding ends through a link carrying username and password, the link is probably logged for diagnostics, and the password must not appear there. In the test where carol logs in with "pw2", I scan `ShadowLog.getLogs()` after login is reached. I assert that no message contains that password. That needs the `ShadowLog` import, along with `Intent` and `ResolveInfo` for the resolver setup.

One edge case is worth pinning down. The dialer assertion compares only the intent data, not the component, so the check stays valid even if the client adds flags. The logging check looks for the literal password in any message. That catches both a raw link and a decoded query string.